Menu-driven screens switch states by calling sm.transition with bare integers such as 1, 2, 3 and 4. Nobody can tell which screen a number means without looking up the state manager, and a wrong number opens the wrong screen with no warning. Each transition in the menu and the other screens should name its target screen so the flow reads clearly and mistakes are easy to spot.

In Menu, each button branch calls sm.removeLast() and then sm.transition with a literal: 1 for the mode picker, 2 for the how-to-play screen, 3 for top scores and 4 for options. Other screens do the same. Some go back to 0 for the menu. Classic and Timed use 9 for game over and 10 for pause. How uses 7 and 8 for the movement and shooting tutorials, and Mode uses 5 and 6 for the two game modes. Some comments already have to explain the numbers, for example "transition 2, the help screen". I want named ids on StateManager (MENU, MODE, HOW, TOP, OPTIONS, CLASSIC, TIMED, MOVEMENT, SHOOTING, OVER, PAUSE). Those ids have to exist there, or be checked, with the same values, so that behaviour stays the same.

I'm choosing static int constants over an enum. An enum would change transition's signature and whatever switches on the id inside StateManager, and a rename should not do that. The order of removeLast before transition stays as it is. Comments that cite numbers get reworded to use the names. A test should check that each button still reaches the same screen as before, in particular that Movement and Shooting return to HOW and not MENU, and that Pause still pops twice before MENU.